The user-registration step in FavoriteListFragmentTest's setup uses a long anonymous Retrofit callback just to set a flag. That boilerplate hides the test's intent. The setup should read in one line, like other shop tests, with the same waiting behaviour.

Right now the test builds the user JSON and calls UserAction.createUser with an anonymous Callback<JsonElement>. Its onResponse sets registered[0] to true and its onFailure is empty. ShopTestSupport.waitFor then polls that flag before the login starts. Most of that block is ceremony. I want to pass the project's existing `then(...)` helper, which takes a body lambda, so the call becomes `then(body -> registered[0] = true)`. I'd rather reuse that helper than write a new local one. I'll also tidy the stray blank line between the androidx imports.

One thing still needs a look. The old onResponse fired on any response, including an error status, while `then` probably only calls the lambda for a successful response. If registration fails, waitFor may now time out instead of carrying on. That is acceptable and arguably more honest. I should also confirm that `then` resolves in this class without a new import.